The methods on AuthStateHolder that fold an authorization response or a token response into the stored AuthState are named performTokenRequest and performEndSessionRequest. Neither name matches what the method does, so callers read wrong and are easily misused. They should be renamed to describe what they really do.

In AuthStateHolder, performTokenRequest takes an AuthorizationResponse and an AuthorizationException. Judging by its comment, it updates the current state, then persists and caches it through setAuthState. It makes no token request at all. performEndSessionRequest takes a TokenResponse and does the same kind of state update. It has nothing to do with ending a session. In VerificacaoIdentidadeActivity, handleTokenResponse calls the "end session" method right after a token arrives. That looks like a logout and it is misleading. I want names that mirror AppAuth's AuthState.update overloads: updateWithAuthorizationResponse and updateWithTokenResponse.

This is a pure rename, so I leave the behaviour and signatures untouched. Every caller has to move with it: both call sites here, the three in BoasVindasActivity, and probably others in the project that I still need to search for. A test should check that each renamed method still updates and persists the state for the matching response type, and that null responses with an exception behave as they did before.